In KnowledgeListTask, the callbacks to OnKnowledgeListener cast null to String or HelperItem[] for no reason. The interface's onError parameter also has the unclear name p_string. This makes a small class harder to read than it needs to be. The code should be tidied up while every callback keeps exactly the same behavior.

In onPostExecute, when active is true, the code calls listener.onError((String) null) for an empty result and for any caught exception. It calls listener.onItems((HelperItem[]) null) when "contents" is missing or empty. OnKnowledgeListener has only one onItems and one onError, each with a single parameter. So a bare null already resolves to the right method and the casts add only noise. Such casts are usually there to pick between overloads. Before I drop them I should check that no other file adds an overload to a class implementing this interface, though that seems unlikely.

I'll remove the casts and rename the onError parameter to message, which matches how errorMessage from objResp.optString("message") is passed in. A parameter name in an interface is not binding on implementations, so nothing else needs to change. A test only has to confirm the same behavior as before: an empty result or an exception gives onError(null), and missing or empty contents gives onItems(null).